The marketing library's Firebase code is hard to read and maintain. The service that syncs the marketing config and promoted apps, the manager activity, the crash-report helper and the jobs test all use single-letter types and methods for the database (g, e, b, c, p, and calls like a(...), b(...), d()). Nobody can tell at a glance whether a call reads, writes, sorts or walks into a child node. The code should use the Firebase Realtime Database's public names everywhere, with the same behaviour, so future changes to the config and promoted-app flows can be reviewed with confidence.

The service currently gets its database handle with g.a() and its root with database.a("bhanuapps"). It then builds paths like apps/<package id>/config by chaining .a("...") calls. For the config node it orders with .b("confignumber") and attaches a one-shot listener with .a(new p() {...}). Inside the callbacks, the snapshot type is b, its children come from d(), typed values come from a(Config.class) or a(AppMaster.class), the raw map comes from a(), and errors arrive as c. The same pattern appears in getMainConfig, which orders MainConfig by configorder, and in recreateAllApps, which reads promotedapps. The code works, but every meaningful operation hides behind one overloaded letter.

What I want is a rename to the public API: FirebaseDatabase.getInstance(), getReference, child, orderByChild, addListenerForSingleValueEvent, ValueEventListener, DataSnapshot with getChildren and getValue, DatabaseError, and setValue where the test writes data. I am not wrapping these calls in a helper or adding an abstraction over the database. That would change the shape of the code at the same moment I am trying to make it readable. A plain one-to-one mapping keeps behaviour identical and makes the review mechanical.

The tricky part is that the letter names are overloaded. On a reference, a(String) means child, but a(listener) means attach a single-value listener, and in the test a(Object) means setValue. On a snapshot, a(Class) is getValue with a type and a() with no arguments is the untyped getValue. The letter b is both the snapshot class and the orderByChild method on a reference. So I have to resolve each call by its receiver and argument type, not by find-and-replace. The listener must stay single-value in all three places. The service relies on reading once, and switching to a persistent listener would change how often the re-adding runs.

These names do not live only in this service. ManagerActivity declares its fields and its create, update and remove config helpers with g and the fully qualified com.google.firebase.database.e, and walks paths with .a(...). MarketingHelper builds the crashreports reference the same way. The jobs test clears the root with a((Object) null), seeds promotedapps through a(...), and has a read helper built on b, c and p. All of these need the same rename, or the shared signatures will stop matching. For example, createConfig and createPromoteFewAppsConfig are called from the test with bhanuappsRef, and getMainConfig and recreateAllApps take a reference parameter. The remaining project files probably need the same treatment, and I'll search the whole tree for these imports before I'm done.

Edge cases are mostly about keeping semantics exact. Ordering by confignumber has to stay orderByChild, because the loop's "highest matching entry" logic depends on that order. The isMarketingDatabaseInitialized flag has to keep being written before the children loop, so an empty result still marks the database as initialised. The unchecked cast of the untyped value to HashMap stays as it is; only the method name changes. The path segments "bhanuapps", "apps", "config", "promotedapps", "MainConfig" and "crashreports" must stay byte-for-byte the same.

For testing, the existing jobs test is the check. After the rename it should seed two promoted apps directly and a config through ManagerActivity, run the service, and read back through the single-value read helper with the same outcomes as before. The sign that the rename is behaviour-neutral is that the suite passes without changing any assertion, only types and method names. I'd also confirm that no single-letter com.google.firebase.database import is left anywhere in the project.